The `ApiCallback` implementations use a different name for the same parameters in each class: `requestType`, `requestTag`, `URL_TAG`, and for the error flag `update`, `jsonError` or `isParsedError`. This makes the callbacks hard to read and compare. Every implementation should use one consistent set of names.

In PointTableFragment, the three `ApiCallback` overrides name the request identifier `requestType`, and `onRequestError` calls its boolean flag `isParsedError`. Other implementers use `requestTag`, `URL_TAG`, `update` or `jsonError` for the same values. Since `onRequestError` and `onRequestStarted` here are empty, and `onRequestSuccess` only compares the tag against "get_point_table", this is purely a naming problem. Because these are Kotlin overrides, the parameter names are free to differ from the interface, so nothing forces them to agree. I'll settle on `tag`, `error` and `serverAnswered`, because some implementers already use `serverAnswered` and `error`, and probably the interface too, though I should check that. Here that means renaming `requestType` to `tag` in all three overrides, including its use in `tag.equals("get_point_table", ignoreCase = true)`, and renaming `isParsedError` to `serverAnswered`.

I'll leave nullability and behaviour alone. The work is to apply the same rename in every other implementer. No new test is needed; the existing behaviour should simply stay the same and the code should compile.